The tooltip rendering helpers are hard to read and easy to misuse because their names do not match what they do. Several blit helpers have parameters named as end coordinates or as "transform" and "plus one" values, when they are really widths, heights, UV offsets and texture sizes. One wrapper has the unclear name `blitTTT`, and the loop counter in the tooltip box sizing is called `hackHarder`. Please give these meaningful names so the code can be maintained and called correctly. Rendering output must stay exactly the same.

Right now the tooltip box sizing walks `comps` and `lines` in parallel. A counter called `hackHarder` indexes into `lines` to check for `SweeperWeaponTooltipComponent`, and it is bumped once per component. It is only a line index. I'll call it `lineIndex` and leave the loop logic alone: the +6 for sweeper components, the width and height accumulation otherwise, and the +12 padding afterwards.

The blit helpers are where the naming causes real confusion. `bgBlit` takes `startX, endX, startY, endY`, but its body computes `startX + endX` and `startY + endY`, so the second and fourth values are widths and heights, not end points. The four floats are a u offset, a u extent, a v offset and a v extent, normalised against 176 and 60. Calling them `uTransform`, `tuXPlus1`, `tuYTransform` and `tuYPlus1` hides that. `bgBlitSh` takes the same values in a different order (x, y, width, height, u, v, uWidth, vHeight) and reorders them for `bgBlit`. With the old names that reordering looks like a bug. With honest names it reads as a plain adapter. I'll rename both sets of parameters to x, width, y, height, u, uWidth, v, vHeight so the two signatures can be checked against each other at a glance.

The private `innerBlit` taking a `PoseStack` is the worst case. `textureX` and `textureY` are added to the UV offsets, so they are the u width and v height of the region. `uTransform` and `tuXPlus1` are the u and v offsets. `tuYPlus1` divides the u values, so it is the texture width, and `tuYTransform` divides the v values, so it is the texture height. I'll name them `uWidth`, `vHeight`, `uOffset`, `vOffset`, `textureWidth` and `textureHeight`. I'll keep the positional order, because the ten-argument wrapper already passes width, height, u, v, textureWidth and textureHeight in exactly that order. Both branches, the live pose and the `FUNNYPOSEHACK` fallback in the `NoSuchElementException` handler, use the same expressions, so I'll update them together and keep them identical.

For `blitTTT`, I'd rather make it a `blit` overload than invent a new name. It has a different number of parameters from the seven-int `blit`, so there's no ambiguity. The seven-int version passes its int texture coordinates into float parameters, which is just widening. I still need to check whether anything else in the project calls `blitTTT` and update those callers. I also need to confirm that a static `blit` with this signature doesn't clash with anything the class inherits. If it matches an inherited static method, it would simply hide it, but that's worth a look.

The alternative would be to reorder parameters into something more conventional, such as putting width and height next to x and y in `bgBlit`. I won't do that here. Reordering invites silent swaps, since many of these parameters share a type, and the goal is clarity with no behaviour change. Renaming alone keeps every call site valid except any direct use of `blitTTT`.

This is a pure rename, so a test should show that rendering is unchanged. Useful checks are that `bgBlitSh` and `bgBlit` produce the same vertex positions and UVs for equivalent inputs, that the seven-argument `blit` yields UVs of offset/256 and (offset+size)/256, and that tooltip box sizes still add 6 per sweeper line and 12 for padding.